The brand kit library test that moves a logo into a folder opens that folder twice. Each time it sends the same long cmdBrandKitElementSelected event, built from the folder, the logos' asset type and the USER_ASSETS context ordinal. The duplication makes the test harder to read. Any change to how a folder is opened would have to be made in two places that can drift apart. The test's behaviour should stay exactly the same.

The test builds a BrandKitFolder named "Drafts" for the LOGO asset type. It then opens it once to check that its items are cached, and goes back to the root. After moving "Outside" into the folder, it opens the folder again to check that both items are listed. Both opens send an identical Event with data = folder, extra = logos.assetType and number = BrandKitContext.USER_ASSETS.ordinal. I want one named step for opening the folder, so the two call sites read as intent.

A small local function declared right after `folder` fits. It captures `folder` and `logos` from the test body without extra parameters. A private helper on the class would need both passed in and would spread a one-test detail across the class. The event arguments stay byte-for-byte the same, so the waits and assertions around each open are unchanged, including the back-press checks on currentFolderId. Nothing outside this test needs to change. The test should still pin down that the first open shows only "Inside", and that the second open shows "Inside" and "Outside" as a set.